Several Me-tab tests open their screens directly by class, with hand-built intents and extras. Examples are the help screen with an "isshow" flag and the personal info screen via a generic open. Other tests tap the Me tab row instead, but each copies the sign-in, host, tap and next-activity steps inline. So the tests don't prove that the Me tab actually reaches these screens, and the copied boilerplate makes them hard to read. Each screen a user reaches from the Me tab should be opened the way a user opens it, by tapping its row. Where that isn't possible, the test should say why.

Right now `fromMe(row, screen)` signs in, hosts a fresh `FragmentMeIndex` through `FragmentHost.host`, and taps the row. It then reads the next started activity off the application shadow, asserts the class name and builds the activity with Robolectric. Several tests skip this helper. `myAccessoriesTakeAPartFromStock`, `phoneNumberChangedWithACodeSignsInWithTheNewNumber` and `helpSearchListsTheItemsHoldingTheKey` repeat the same steps inline. `helpUpdateLogTabListsLogs` and `helpFeaturesAndCoursesOpenTheirPages` build `HelpActivity` directly with an "isshow" extra of true or false. `personalInfoEditedAndSaved` uses `open(...)` and later a bare `buildActivity` to reread the saved data. Those direct starts pass extras the real row may or may not send, so they test a path no user takes.

The inline copies should collapse into `fromMe`. The direct starts should become taps on the real rows: `R.id.rl_update_log` for 帮助 and `R.id.certification` for the profile card. One catch is that the help tests used different "isshow" values. After the change both get whatever the row sends. I need to check that the update-log tab at index 2 and the features fragment still appear with that intent. If the row's intent leaves one of them out, that test was checking a state users never see.

The personal-info test needs to open the same screen twice from the same Me tab: once to edit, then again so Account/GetUser reads the value back. Calling `fromMe` twice would sign in and host a second fragment, which is wasteful and not what a user does. So I'll split the helper. `me()` signs in and hosts the fragment. A static `fromMe(me, row, screen)` taps on a given Me tab. The old two-argument form stays as a convenience that calls `fromMe(me(), row, screen)`. Reopening through the same fragment also matches the user who goes back and taps the card again.

For the tap-then-build step I'll reuse `Screens.next` instead of keeping a second copy of the shadow-and-build logic. `Screens.next` is already used for `ChangeTelActivity`. I'll pass `me.getActivity()` as the starter. I should confirm it resolves the intent from that activity's shadow and asserts the class the way the old inline code did. The old code read from the application shadow, so it's worth checking that the fragment's `startActivity` lands where `Screens.next` looks. Since `Screens` gets imported, the fully qualified `Screens.rows` and `Screens.tapFirst` calls in the search test can drop their package prefix, and `FragmentMeIndex` gets a proper import too.

`ProductPayDetailActivity` can't be reached this way. Its only starter is the 产品付费 row, `rl_administrator`, and that row is hidden once the profile loads, for admins and non-admins alike. Tapping a hidden row would test nothing real, so that test keeps the direct start. I'll add a comment there so nobody later mistakes it for an oversight.

The tests should pin down that each row opens exactly the named activity, through the class check inside `Screens.next`. They should also show that the screens behave correctly with the intent the row really builds, not one made up by the test. For the profile, the value saved in the first pass should show up when the card is reopened from the same Me tab.